The search suggestion code is hard to read. The click handler calls a text suggestion a "color" suggestion, and the suggestion class has a method whose one-letter name does not say what it returns. Maintainers want clear names here without any change in how clicking a suggestion fills the box and runs the search.

When a suggestion is clicked, onSuggestionClicked casts the SearchSuggestion to TextSuggestion and names the result colorSuggestion. It logs the body, puts the body into searchView, and runs search on searchView.getQuery(). Nothing here deals with colours, so I will call the local variable suggestion. In TextSuggestion, a() only returns the CREATOR instance field, so getCreator() describes it better. The class Javadoc mentions a() by name, so it has to be updated with the rename. I am keeping this to renames only. CREATOR stays a plain instance field, and the cast, the log message and the order of set-then-query all stay as they are.

The main risk is that a() is an override. If SearchSuggestion, or something the library calls by name, declares a(), renaming it would break the implementation or stop the library from finding the creator. I still need to check that interface and search the project for any calls to a(). Tests should confirm that clicking a TextSuggestion still puts its body in the search box and searches for that text, and that getCreator() returns the same CREATOR instance.